A long press on a song in the audio player's current-play list should always open edit mode. Today, if edit mode was entered and the player is then opened again, a long press in the new player may not bring up the edit bar. It should, because a reopened player must behave like a fresh one.

In the player, a long press on the `lv_current_play` list is meant to show `handler_music_other_layout`, the edit bar. My guess at the cause is that the edit-mode state outlives the activity, perhaps in a static field or a shared handler. The player can be reopened through `MainFrameHandleInstance.showAudioPlayActivity(app, true)` while the first one is still in edit mode. The new activity then likely treats itself as already editing, and its long press is either ignored or toggles the mode off. I still need to find where that flag lives. Resetting it when the activity is created, or keeping it per instance, seems better than special-casing the reopen path, because every new player then starts clean.

The test should pin down this exact sequence. Long press in the first player, reopen through `showAudioPlayActivity`, build the activity from the next started intent, long press in the new list, then assert that `handler_music_other_layout` is VISIBLE.